Sharing a page as plain text is implemented three separate times: in the fragment's page view, in the view-pager page activity, and in the single-page activity. Each copy parses the same asset file under BT_Docs, swaps images for their alt text, drops title and style blocks, and opens the "Share via..." chooser. They are written differently and could drift apart, so a fix made in one place may never reach the others. Every page screen should share through one common implementation and produce the same output, so that share behaviour only needs to be maintained once.

Right now onClickShare in this fragment reads "BT_Docs/" plus fileName from assets with FileUtility.readFileTextfromAsset and parses it with Jsoup. It replaces each img element's serialized markup with its alt attribute and blanks out title and style elements. It then passes the result through Html.fromHtml and sends it as text/plain via an ACTION_SEND chooser. HtmlViewPageActivity has a longer copy of the same logic. HtmlPageActivity has a third copy in its private onClickShare, which reads currentHtml's file name. The duplication itself is the problem. The three copies already differ in form, for example one selects title and style together and another does it in two loops.

I'll turn HtmlPageActivity's version into a public static shareHtmlPage(Context, String fileName). It takes the file name as a parameter and starts the chooser through context.startActivity, because a static method has no activity of its own to call startActivity on. I could have put it in a utility class, since FileUtility is already involved. Keeping it in HtmlPageActivity is simpler, though, because that copy already exists there and its loadUrl comment already ties the asset path to the share code. That comment gets updated to name shareHtmlPage. HtmlPageActivity's own onClick calls the static method with self and currentHtml.getFileName().

In this fragment, onClickShare becomes a single call with getActivity() and fileName. The Intent, Html, FileUtility and Jsoup imports become unused here, and the new import is com.quanotix.activity.HtmlPageActivity. HtmlViewPageActivity gets the same treatment with self and currentHtmlDetail.getFileName(). There it loses Intent, Html, Spanned, FileUtility and Elements, but it keeps the other Jsoup imports, which are probably used elsewhere in that class. One edge case is getActivity() returning null if the fragment is detached when the click arrives. The old code would also have failed in that situation, because it read the asset with getActivity() too, so behaviour doesn't get worse. It would still be worth a look.

A test should pin down that, given an asset page with an img with alt text, a title and a style block, shareHtmlPage produces a text/plain ACTION_SEND intent inside the chooser. The extra text should have the alt text in place of the image and no title or style content. It should also check that all three screens produce identical text for the same file.